Every call to AdSdkManager.init builds a fresh ad loader, even when the SDK is already initialized. Any loader state from earlier is thrown away, and callers that init more than once get inconsistent behaviour. The loader should be created once, during the one-time core setup. Also, the type behind getCurrentAd/setCurrentAd is named as a user-info response although it holds the current ad request data; the name should say that.

Right now `init(Application, HttpApi, RewardListener)` assigns `adLoader = new AdLoader2(app)` on every call, before it checks `initialized`. `initCore` runs only when `!initialized`, and that is where the other one-time objects are set up: `sdkConfig`, MMKV and the AdTracker. So a second `init` swaps in a new AdLoader2 while everything else stays as it was. I'll move the construction into `initCore`, right after `sdkConfig` and before `MMKV.initialize`, using the `app` passed there. That way the loader is created once, together with the rest of the core state. Keeping it in `init` behind its own null check would also work, but it would spread the one-time setup across two places. One thing to check is whether anything reads `adLoader` before `initCore` runs, or whether `initCore` is reachable by another path that could leave it unset.

Separately, the `currentAd` field, its getter and its setter move from `UserInfoResponse` to `AdRequestInfo`. This touches every user of the bean. AccountService parses the response JSON into it, checks `getModel()` and `getStatus()`, and reads `getExt().getCoin()`, and other references probably exist too. A test should confirm that calling `init` twice leaves the same loader instance in place. It should also confirm that parsing a response into `AdRequestInfo` and passing it to `setCurrentAd` returns the same object from `getCurrentAd`.